Under Robolectric, tests leak state through the older user repository's static singleton. A later test reads the user held by an earlier test's application, so results depend on test order. Between tests, that singleton should be cleared the same way the WorkManager singleton already is.

ProcessStateReset is a ShadowProvider registered in META-INF/services, and Robolectric invokes it when it resets shadows after each test. Right now it only uses reflection to null out WorkManagerImpl's static instance fields, which mimics what a real process loses when it dies. UserRepository also keeps a static singleton in a field named "instance". Nothing clears it, so the next test gets the repository built by the previous test's application and reads that test's user. That causes order-dependent failures.

I'll clear UserRepository.instance in the same try block and by the same reflection, so a missing or renamed field still fails loudly as an IllegalStateException. A reset method on UserRepository would mean changing production code only for tests, and keeping all the process-state clearing here matches the existing pattern. The class comment needs to mention the repository too. I still need to confirm that UserRepository lazily recreates its instance when the field is null. A test should run two tests with different users in sequence and assert that the second test sees its own user.